The message model classes compare their fields with several different `Equality` helpers imported from unrelated packages (`util`, `lang`, `app.util`). This is inconsistent and makes the model code depend on scattered utility classes. `MessageBrief` and its sibling classes should all use one shared null-safe equality helper. Equality behaviour must stay the same: null-aware, field by field, with lists compared in order.

`MessageBrief.equals` casts the other object and compares seven fields in turn with `Equality.equal` from `util`: `senderList`, `recipientList`, `ccList`, `bccList`, `subject`, `snippet` and `regularAttachmentBriefList`. It returns false at the first mismatch. `Message2`, `MessageComposeAddressData`, `MessageAction` and the REST `Message` entity do the same job through `Equality` classes from `lang`, `app.util` and `util`. I want all of them on the Kotlin runtime's `Intrinsics`, which the project probably already ships. I prefer that to adding yet another local helper or switching to `java.util.Objects.equals`, because the other model classes are moving to `Intrinsics` at the same time and one helper is easier to reason about.

For this file I only swap the import and the seven call sites. The order of comparisons and the early returns stay as they are. I still need to check that the method name I call on `Intrinsics` here really exists, since the neighbouring classes call `areEqual`. Semantics must not drift. Null fields must compare equal to null, a null field must be unequal to a non-null one, and lists must be compared by `List.equals`, so order matters. A test should build pairs of `MessageBrief` covering identical values, nulls on one side, nulls on both sides, and reordered address lists, and check that `equals` agrees with `hashCode`.